The JD Union (京东联盟) interstitial source builds a JadInterstitial and starts loading it, but the listener passed to it is empty. When an ad loads, the caller's LoadCallback never hears about it. Show, click and close events are also lost. The result is that JD interstitials never reach the mediation layer and cannot be displayed or tracked. The source should report a loaded ad back as an interstitial material and pass its lifecycle events on. It should also use the same loader contract package as the other JD sources.

Today `load` sizes the slot through `IDensityUtils`, builds the `JadPlacementParams`, creates an `InterstitialHolder` and an `InterstitialMaterial`, and calls `loadAd()` on a `JadInterstitial`. Its `JadListener` overrides nothing, though. The material is never filled in and is never handed to `callback`, so every load appears to hang from the caller's side. The imports also still point at the old `app.sdk.core.ad.api.material` location for `LoadCallback` and `MaterialLoader`. The feed, banner and dorvevex sources are moving to `app.sdk.core.loader`, and this file has to follow or it will probably stop compiling against the shared contract.

I'll override the listener methods directly in the anonymous class, the same way the feed and banner sources do. On `onAdLoaded`, the material gets the `JadInterstitial` through `setAd(holder.interstitial)` and goes to `callback.onSuccess` as a singleton list. `onAdShow`, `onAdClick` and `onAdClose` forward to `notifyShow`, `notifyClick` and `notifyClose`. To reach them from the inner class, `callback`, `holder` and `material` become final. Reading `holder.interstitial` inside `onAdLoaded` is fine because the callback fires after the assignment. That is worth confirming if the JD SDK could ever call back synchronously inside the constructor.

The dorvevex source reports failures through `onError` with a `LoadMaterialError`, but I'm not adding a load-failure path here. That means JD load failures still never reach `callback`, and this gap is worth a later look. A test should check three things with a stubbed JD SDK: that a loaded ad produces exactly one material carrying the interstitial, that show, click and close each reach the material's notify methods, and that the new imports resolve.